After finishing Wi‑Fi setup for a purifier and tapping the completion button, the user should land back on the home screen they started from. Today a fresh home screen probably opens on top, which duplicates the stack and loses its state. Returning to the existing home screen is wanted.

The existing pairing test only checks that `app.top()` is an instance of `MainActivity` after `bt_add_complete`. That check would pass whether the user returns to the original home screen or a new one is stacked above the pairing screens. My guess is that the completion handler in the connected screen starts `MainActivity` with a plain intent. That would leave the user with two home screens and the setup screens still behind the new one, and Back would walk them through setup again. The fix belongs in that handler. It should bring the existing home activity back to the front and clear what lies above it, or finish back down to it, rather than create another instance. I still need to check how the setup screens are started, and whether other entry points into this flow rely on the current behaviour.

The test pins identity, not class. It launches logged in and records the home activity. It registers the device through `addBaseInfo` so the purifier entry exists, then goes through `bt_my_water_purifier`, `bt_connect_net`, the password and `bt_wifi_connect`. After tapping `bt_add_complete` it asserts `assertSame(home, app.top())`.